On the "my master" screen, the master's WeChat id never appears, and tapping the copy button next to it always says the master is unbound. That happens even when the master has filled in a WeChat id. An apprentice who wants to reach the master on WeChat has no way to get the id. The screen should show the master's WeChat id when there is one, and the copy button should put it on the clipboard with the usual "copied" toast.

Today MyMasterActivity already has a copy handler, copyWxToClipboard. It only copies when the copy button's tag is Boolean true, and any other tag counts as unbound. Its own comment says nothing in the class sets that tag. onGetMasterInfo fills the nickname and mobile, hiding the mobile views when the mobile is empty. It never touches the WeChat field, and MasterBean has no field for the WeChat id at all. So the button always falls through to the unbind toast.

I'll add a wechat field with a getter to MasterBean. In onGetMasterInfo, when bean.getWechat() is non-empty, I set mTvWx's text and set mTvCopyWx's tag to true. I'm keeping the existing tag check rather than reworking the handler to read the text directly. The tag already encodes "bound or not", and the unbind path stays intact for masters without an id. The stale comment in copyWxToClipboard needs updating to say that onGetMasterInfo now sets the tag.

The test setup has to supply a WeChat id for the master. TaskApi.wxIds, keyed by account id, probably feeds the master-info response, but that needs a look. In the test, with an id present, I'll check that tv_my_master_wx shows it, that tapping tv_my_master_wx_copy puts it on the clipboard, and that the copy toast appears. For a master without a mobile and without a WeChat id, tapping copy should still show the unbind toast.